The Robolectric test classes share one JVM, so static state left by one class (SDK singletons, push and login helpers, the started Application) can leak into the next. Results then depend on run order. Each screen test class, including the news and look-around group screens, should start from a clean slate.

Today this class runs under RobolectricTestRunner like its siblings. These screens touch XGPushManager, QQLoginHelper and the Baidu map utilities. AppStartTest drives AppManager.initSdks and EventBus. All of these probably keep static state that Robolectric's sandbox does not clear between classes, so an earlier class can leave a singleton in a state a later one does not expect. I could reset each static by hand in @After methods, but I would have to hunt down every SDK's internals and keep that list current. Forking per class only through the build settings would hide the need from anyone reading the test.

So I switch every affected class to com.tencent.qqhouse.NewProcessRunner, which, as its name suggests, runs each class in a fresh process. I drop the unused RobolectricTestRunner import. Classes with @Config or @GraphicsMode, such as LaunchTest and PushProtocolTest, must still have those annotations honoured, so the runner should probably build on Robolectric's own. Rules such as this class's @Rule must still apply. Each class should pass both alone and inside the full suite, in any order.